The sketch-board test in TemplateJobsTest is unreliable. After the check-in prompt is skipped, a "完善个人资料" profile prompt can still cover the screen. The stroke is also aimed at fractions of the whole root view rather than at the drawing canvas, so it may miss the board entirely. The test should dismiss both prompts and draw inside the laid-out canvas, so that a stroke is registered reliably.

Right now sketchBoardTakesAStroke waits for "立即签到", clicks "跳过" once, and navigates to DRAW. After login a second "完善个人资料" prompt probably follows, and it needs its own "跳过", just as the new publish test in the other file handles it. The stroke itself goes from 0.3/0.2 to 0.6/0.35 of the largest root view's size. That is a guess about where the canvas sits, and toolbars or a different layout can make it miss. The `app` val from AppLauncher.launch() is never used, so I drop it.

PaintBoardViewModel exposes canvasWidth, canvasHeight and canvasGlobalPosition, so I aim at the board itself. First I wait until canvasWidth is greater than 0, because before layout those values are zero. Then I offset from canvasGlobalPosition by 0.3/0.3 and 0.6/0.5 of the canvas size. This keeps both points inside the canvas whatever chrome surrounds it. The other test's helper draws the same way. The test still pins strokeNum going from 0 to 1 and isUndoable becoming true.